The gift-listing screen has confusing local names that make the save flow hard to follow. The push reference used to mint a gift's key is named as if it were a partner, and the recalculated score variable is misspelled. There is also a dead statement in the error callback that does nothing. This should be a readability cleanup only, with no change in behaviour, consistent with similar tidying in the other fragments.

When a gift is saved, the code calls push() on databaseReference purely to get a unique key. It then writes the GiftManager under the current user's uid, then partnerKey, then that key, and stores the same key as the gift's id. The local holding that push reference is called newPartnerRef, which is misleading because it identifies a gift, not a partner. I'll rename it newGiftRef everywhere it is used, in both the constructor argument and the child() path. The score computed from currentScore plus checkGiftGivenRangeAccordingToCurrentScore() is stored in currnetScoreGiftBased. That name is misspelled, so I'll call it newScore and pass it to setCurrentScoreToFirebase the same way as before.

In onCancelled, a bare databaseError.getMessage() call sits after the Toast and discards its result, so I'll drop it. The Toast already shows the message. None of this touches database paths, keys or values, so the stored data and the score arithmetic stay identical. I'm applying the same tidying to the listing and lock screens in parallel. No new test is really needed, but an existing check that a gift lands at uid/partnerKey/key with id equal to key, and that the score updates by the band increment, should still pass unchanged.